The app's network module has the name NetworkModule2. The trailing "2" says nothing about its role, which is building the app's network bindings, and readers mix it up with the NetworkModule interface. Rename it to AppNetworkModule and update every Dagger factory that takes the module so they all compile against the new name. The behaviour of every factory must stay exactly the same.

UploadClientFactory holds a NetworkModule2 reference and a Provider<HttpDnsResolver>. It resolves the provider only at call time, inside provideUploadClient. It then calls the module's provideOkHttpUpload and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow needs to change. Only the module type in the field, the constructor, create, provideUploadClient and provideNonNullUploadClient has to become AppNetworkModule.

I'm doing a straight rename. The class name is the problem, and adding a type alias or keeping the old name alongside the new one would leave the confusion in place. The same edit is needed in ApiClientFactory, DownloadClientFactory, RequestConfigFactory and UserNetworkClientFactory, and probably in the traffic client factory too. The NetworkModule interface refers to NetworkModule2.API_OKHTTP_NAME in its @Named qualifiers and names the module in its doc comment, so both need updating. Any component or graph that installs the module still needs a look. Tests should confirm the graph still compiles and that each factory returns the module's client. They should also check that a null from provideOkHttpUpload still throws with the same message, and that the DNS provider is read on each get() rather than at construction.